The middle tab of the main screen, labelled with the content string, shows the notice page. It should be the entry point for editing instead. Tapping that tab should open the editor, whether the user is already on it or is switching to it. The decision to open the editor is currently tied to the tab's numeric position, so reordering the tabs would quietly break it. The middle tab should host the editing page. Opening the editor should follow from which page the tab holds, not from where it sits.

In MainActivity the pager adapter from initAdapter holds TabHomeFragment, TabNoticeFragment and TabSetFragment, with TabNoticeFragment under R.string.tab_content. The tab-click handler checks `position == centerIndex` to decide when to call toEdit(), both when the user taps the tab already selected and when they switch to it. Every other branch already checks the fragment type: TabHomeFragment and TabSetFragment. The edit branch is the only one keyed to a position.

I'll register TabEdittingFragment in the content slot in place of TabNoticeFragment, keeping the same title string. I'll change both toEdit() checks to `vpPage is TabEdittingFragment`, matching the other branches. This keeps working if the tab order ever changes, and it ties the editor action to the page that represents it. The notice import goes and the editing one comes in, next to the EdittingMainActivity import. TabEdittingFragment needs to exist in the editing package. That part still needs a look, as does whether centerIndex is still used anywhere after this.

TabNoticeFragment is no longer added to the main pager, though it probably stays in use elsewhere. Separately, its onDestroy now uses requireView() instead of view?. That throws if the view has already gone, which can happen by onDestroy. That should be checked. A test should pin down that tapping the middle tab, selected or not, calls toEdit(). It should also check that the home and set tabs keep their checktHomeIc behaviour.